Drawable references in the subject screens go through an `AppDrawables` holder, which is imported from `res`, or in one place from `resources`, rather than through the app's own generated resource class. This leaves a second name for every image that has to be kept in step with the real resource IDs. The subject card's icon-to-illustration swap also depends on both sides agreeing. All drawable lookups in these screens and their data sources should use the app's generated resource IDs directly, and every icon, banner and illustration should look exactly as it does now.

Right now `SubjectCard` picks its picture with a `when` on `item.imageRes`. Each known list icon, from `AppDrawables.ic_daoche` through `AppDrawables.ic_tingche`, maps to a `tmjx_` illustration, and anything else falls through to `item.imageRes` unchanged. Further down, `SubjectCommonPage` shows the `tmjx_subject_three` banner through `AsyncImage` with `ContentScale.FillBounds`. All of these IDs come from `AppDrawables` in the `res` package. Other screens import the same holder, and the wrong-quiz list builder imports it from a different package, `resources`. That inconsistency suggests the indirection isn't pulling its weight.

I want every reference in this file to name `R.drawable` from `app.R`. The same goes for the places that feed it: `SubjectRepository`, which builds the `SubjectItem` lists and details; `SubjectViewModel`, which builds the memorization tips; and the home, practice and wrong-quiz screens. I could keep `AppDrawables` and just make it forward to `R.drawable`. But that keeps two names for one thing, and the mismatch between `res` and `resources` shows how easily they drift apart. Using the generated class leaves a single source of truth that the build checks.

The subtle part is the `when` in `SubjectCard`. It matches on integer equality, so the IDs stored in `SubjectItem` must be exactly the ones the card compares against. If the repository still produced IDs from the old holder while the card used `R.drawable`, and the two didn't line up, every item would silently hit the `else` branch. The list would then show small icons instead of illustrations, with no compile error to warn me. So the repository and this file have to switch together. I'll keep all eighteen pairs as they are: the same `ic_` keys mapping to the same `tmjx_` targets.

`AsyncImage` takes the resource ID as its model both for the banner and for the mapped card image. Passing an `Int` from `R.drawable` probably behaves the same as before, assuming `AppDrawables` held plain resource IDs. I should confirm that quickly, because if it held something else, the loading path would change. Beyond that, the layout, `FillBounds` scaling and click behaviour stay as they are. Once everything is moved, I need to check whether anything still imports `AppDrawables` before deciding what to do with that holder.

A test should cover the mapping. For each of the thirteen subject-three items and five subject-two items in `SubjectRepository`, the card's resolved image should be the matching `tmjx_` drawable. An ID outside the mapping, such as a tip icon, should come back unchanged. A simple screenshot or render check of the subject-three banner would also catch a wrong or missing drawable.